When a writer types multi-line text in the content step of the new-post flow, goes back a step and then returns, the line breaks are lost or mangled. The text should come back exactly as typed, and the saved HTML should still wrap it in a paragraph with breaks. Separately, opening a published post for editing and saving without changes should keep its stored content the same.

In Post_04_Content the editor is refilled from the stored HTML. The code strips "<p>" twice (never "</p>"), turns "<br />" into "\n", and then passes the result through Html.fromHtml. Html.fromHtml collapses newlines and keeps the closing paragraph tag as a block, so revisiting the step loses the break the writer typed. The fix is to drop Html.fromHtml, strip both "<p>" and "</p>", and map "<br />" back to "\n". The text is then plain again and round-trips through whatever builds the HTML again, which I believe is setData. Update_Content has the same kind of problem in reverse. It renders the full HTML, paragraph tags included. So when saving runs the text back through the same wrapping, it probably adds extra paragraphs or blank lines. I strip the paragraph tags there before fromHtml, and keep fromHtml so the breaks still render.

On the test side, I split the existing toPublish helper. A new toContent helper stops at the content step, and toPublish builds on it. The new test types "Rain\nat night", goes back with btn_left, comes forward again, and checks the editor text is unchanged. It then advances one more step and checks that AppObserver holds "<p>Rain<br />at night</p>". An edit test also pins that an unchanged save keeps "<p>Old<br />text</p>".